When addData is called, the bitmap array it passes in can go missing or get mixed up. The background worker reads the context's ActionScript data on its own thread, and the runtime answers only on the calling thread. A quick second call also resets that data. Each call should reliably work on the array it was given.

Right now addDataFunction's call stores args[0] through extCtx.setActionScriptData and then starts a thread. That thread calls getActionScriptData, casts the result to FREArray, logs whether it is null and hands it to ARDataTread. That read happens off the calling thread, and the runtime answers only on the calling thread. The field inputValue is also shared, and a later addData call sets the data again. So a worker can end up with null or with another call's array. I'll do the read inside the existing try right after the set, which is still on the calling thread. Then I'll capture the result in a final local that the Runnable closes over, so each thread keeps its own reference no matter what later calls do.

The null log stays, but now it checks the captured value. If the set or the read throws, the captured value is whatever inputValue held before. For the first call that is probably null. The method still returns at once. A test should call addData twice quickly and check that each worker sees its own array.